The splash screen's stage handler matches messages by bare numbers (1001–1006) that have to be kept equal, by hand, to the message codes declared in the splash activity. A comment is the only guard. I want the handler and the activity to share one definition of each code, so renumbering a stage cannot quietly break the animations.

SplashStageHandler.handleMessage switches on the literals 1001 through 1006 and calls showWithScaleIn, fadeIn or blinkView on the matching view of SplashActivity. The activity declares MSG_LOGO through MSG_BUTTON_WAVE as private final instance ints with the same values. Comments on both sides say the two must stay in sync. Nothing enforces it. If someone edits one side, the handler falls through to default and that stage's animation never runs, and no error appears.

The fix is to have the handler switch on SplashActivity.MSG_* directly. For that the fields must be static final. A case label needs a compile-time constant, and a private instance field is neither reachable nor usable there. I'll make them package-visible static final, since the handler sits in the same package, and drop both sync comments. Copying the constants into the handler would just recreate the duplication. The values stay the same, so anything that sends these messages probably needs no change, but its send sites are still worth a look. A test should post each code and check that the matching view gets animated.